Analytics calls across the app go through an unclear class, com.umeng.analytics.b, using one-letter methods a and b. This makes it impossible to tell which call logs an event, starts or ends a page, or resumes or pauses a session. We want every call to use the Umeng SDK's public MobclickAgent API, with the same events and labels as today, so the tracking code is readable and maintainable.

The fragments call com.umeng.analytics.b.b and b.a, and the meaning depends on the arguments. Here, b.b with a context, event id and label is an event. b.a with a page name starts a page. b.b with only a context is a session resume. In onPause elsewhere, b.b with a string ends a page and b.a with a context pauses. Because the overloads are ambiguous, I map each call by its argument types to MobclickAgent.onEvent, onPageStart, onPageEnd, onResume or onPause. I keep the event ids, labels and page names exactly as they are, so the reports don't shift. The rest of onResume, the adapter refresh and DataCollect.onPvEvent, stays untouched.

The pairing needs care. This fragment starts a page under its own simple name, but the onPause it inherits from BespokePublicFragment probably ends the page under the base class name. That mismatch is worth checking, not silently fixing. The same mapping must be applied in every other file that uses b, and a search should confirm none remain. A compile is the main check. A test could verify onEvent fires with "Beforeaboutclass" when oumei_hint_layout is clicked.